ListManagerViewModel still uses the old service-holder type to reach the running PttService and still depends on the old list-manager use case. The rest of the app now gets at the service through ChatServiceConnection.serviceCore as a LocalBinder, and through its service.coreManager field. The use case now sits in the app.state package as ListManagementUseCase. Until this view model follows suit, it is out of step with its callers and with the other classes that reach the service. Sending a list entry and running a group search should keep working exactly as before, against the current types.

Today ListManagerViewModel takes a ListManagerUseCase from the state package through its constructor and keeps it in the listManagerUseCase field. When it has to talk to the service, in sendListEntry and in the group-search path, it first checks ChatServiceConnection.bound. It then reads ChatServiceConnection.serviceCore into a ServiceHolder local and follows serviceHolder.service.coreManager to a PttService, null-checking at each step. Other classes such as WakeLockUseCase, AudioPathUseCase, DwellTimer and ActivationClickListener are moving to a LocalBinder read from serviceCore and to service.coreManager. So this class is the holdout, still naming types that no longer match.

The fix is to switch the declared types rather than reshape the access path. In this class the field chain is already serviceCore, then service, then coreManager, which is the shape the other classes are converging on. Only the local variable's type and the import need to become LocalBinder. Likewise I swap the use-case import to app.state.ListManagementUseCase and retype both the field and the constructor parameter. I keep the parameter and field name listManagerUseCase so the null-check call that labels it "listManagerUseCase" and every internal use stay unchanged. Renaming the field would ripple further for no gain.

The edge cases stay as they are. If the service is unbound, or serviceCore is null, or coreManager is null, both methods still send nothing to the service for that call. The group search still fires only when the processed constraint text is non-empty. I also need to check that whatever constructs this view model, probably the injection setup, now supplies a ListManagementUseCase. The registerListeners coroutine class only holds the view model, so it should be unaffected by the type change, though it is worth a glance.

A test should build the view model with a ListManagementUseCase and a bound ChatServiceConnection whose serviceCore is a LocalBinder with a live coreManager. It should check that sendListEntry and a non-empty group search reach PttService. It should also check that an unbound connection, a null serviceCore, or a null coreManager leads to no call and no crash.